The view-binding helper for the technician detail screen cannot release what it bound. When the activity goes away, its view fields and the click listeners on the shop name, collection, booking and transfer-rate views stay attached. Teardown should clear them so the destroyed screen does not linger in memory. A second teardown call should fail loudly.

Today the constructor of TechnicianDetailActivity_ViewBinding fills sixteen target fields, from mBaseInfoRecyclerView to mTransferRateTextView, and keeps four clicked views in shopNameView, collectionView, bookingView and transferRateView. Each of those four gets a listener that calls back into target. The class does not override unbind, so nothing breaks these links. The listeners hold the activity, and the binding holds the views. The dead screen can therefore stay reachable.

I'm adding an unbind override that follows the usual Butter Knife shape, the same one I'm applying to the other bindings. It reads target and throws IllegalStateException("Bindings already cleared.") if target is already null. Then it nulls every bound field, sets each stored view's listener to null before dropping the reference, and finally clears this.target. Clearing the target last is what makes a second call throw. I also need to check that the activity actually calls unbind, probably in onDestroy. A test should check that all fields and listeners are null after unbind and that a repeated call throws.